Removing a downloaded plan from the floor-plan download page does not work reliably. When I tap a plan I have already downloaded and answer "Ja" to "Plan entfernen", the download record should be deleted and the plan shown as unchecked. Instead, the removal does not take effect. There is a second problem. If a ticket has been placed on a plan, the app refuses removal, but tapping "Ok" on that refusal can still remove the plan when an earlier confirmation was declined. I want "Ja" to remove the plan, and the refusal's "Ok" to remove nothing, so plans carrying tickets keep their downloads.

Tapping a checked plan opens an `executeTransaction` block. If a `TblDvConOverlayRealmObject` on that plan carries a ticket, the block shows a refusal with a single "Ok" button and returns. Otherwise it registers a listener through `GlobalEvents().SetOnAlertResponse` and shows the "Plan entfernen" confirmation. On POS, that listener calls `data.deleteFromRealm()`, flips `item.checked` and resets the background. The listener runs when the user presses the button, which happens after the transaction that looked `data` up has already finished. The delete therefore happens outside any write transaction, and Realm probably rejects it, so the record stays.

The refusal has a subtler problem. The alert response listener is a single global slot, and the refusal never sets it. Suppose the user first gets the confirmation, answers "Nein", and a ticket is then placed on the plan. The next tap shows the refusal while the old delete listener is still registered, and "Ok" is a POS button. Pressing it would run the stale delete, which is exactly what the refusal says cannot happen.

For the refusal, I register a no-op `AlertResponse` just before `Global.createAlertDialog`, so its "Ok" overwrites whatever was there. A flag or a per-dialog callback would mean reworking `GlobalEvents` and every caller, which is more than this needs. For the delete, I open `Realm.getDefaultInstance().use { ... }` and run `deleteFromRealm` inside its `executeTransaction`. `data` was obtained from another instance on the same thread with the default configuration, and I expect it to be writable from a transaction on a second instance. That is worth confirming with the test rather than assuming. I keep the existing `item.checked` toggle and background reset as they are. The other dialogs on this page that rely on the global listener probably deserve the same look later.

I'll add two tests. The first seeds a `TblFileDownloadRealmObject` for the plan and the active user, taps the plan and presses BUTTON_POSITIVE. It expects zero records for that `DvCon_ID` and `plan.checked` false. The second answers the first confirmation with BUTTON_NEGATIVE, then inserts an overlay with a `Mngel_ID` and taps the plan again. Pressing POS on the refusal must leave exactly one record and keep `plan.checked` true, which pins down the stale-listener case.